In the resend watchdog, the 40-second threshold for resending unanswered messages sits in a local variable named `i`. That reads like a loop index next to the slot loop's `j`, which hides its meaning. The variable should say what it means, and behaviour should not change.

Today the watchdog thread scans `slotTimes` with index `j`. For each slot it checks whether `slotTimes[j] + i * 1000` is earlier than the current time, and also whether `reconnectStep` and `SessionState.reconnectState` are 0. Here `i` holds 40, the number of seconds before a message counts as unanswered. Only the comment above the declaration explains it, and because `i` sits next to `j`, it looks like part of the loop machinery. This matches the other cleanups going in alongside it, where bare `-1` and `0` in dialog calls become named `JOptionPane` options and a field called `state` becomes `settings`.

I'll rename it to `resendAfterSeconds` and leave it a local rather than turning it into a constant or a setting. That keeps the edit to a name only: the value of 40, the `* 1000` conversion to milliseconds and the comparison stay exactly as they are. There's no new behaviour to test. A test, if one exists, should still show that only slots older than the threshold are resent.